The view-model accessors on the shopping-list fragments are misnamed. getCategoryViewModel() hands back the TaskListViewModel, getListViewModel() the TaskViewModel, and getReminderViewModel() the CategoryViewModel. Callers such as the tick-list fragment therefore read as if they update task lists through a "category" model. ArchivedFragmentTickList even carries its own correctly named wrappers to hide this. The accessors should be named after the type each one returns, so the code says what it does. No behaviour should change.

In ShoppingListFragment, listViewModelLazy builds a TaskViewModel, categoryViewModelLazy a TaskListViewModel, and reminderViewModelLazy a CategoryViewModel. The getters that follow from these fields carry the same wrong names. So in ListTickListFragment, onViewCreated fetches the TaskList via getCategoryViewModel() and ticked/unticked tasks via getListViewModel(), and addTask updates the list through getCategoryViewModel(). ArchivedFragmentTickList patches over this with getTaskListViewModel() and getTaskViewModel() wrappers. I could keep adding wrappers like those, but then every fragment would have two names for one thing. Renaming at the source is cleaner: taskViewModelLazy, taskListViewModelLazy and categoryViewModelLazy. Then I delete the archived fragment's wrappers, which would now clash with the base getters.

The catch is that "categoryViewModel" changes meaning rather than vanishing. Any caller I miss still compiles but gets CategoryViewModel instead of TaskListViewModel. Likely it fails on a missing method, but I still have to check every call site. That means ListDialogClickListener, ActionClickListener, DialogClickListener, ShoppingListFragment's own observers, and the files not yet checked. Nothing else shifts: the lazy helpers keep their OwnerStoreSupplier and factory arguments. Tests should pin that each accessor returns its named type, and that archiving and deleting still reach the same view model.